The coroutine class that applies a chosen GPU driver declares its continuation parameters, its `create` return type and its suspended-state local with unclear short type names (`F1.d_2`, `G1.a`). That makes it hard to read and review. I want those declarations to use the standard Kotlin coroutine type names, as the sibling coroutine classes in `MainViewModel2` now do. Behaviour must not change.

Right now `ApplyGpuDriverCoroutine` takes an `F1.d_2` continuation in its constructor. It also takes and returns `F1.d_2` in `create` and casts its second argument to `F1.d_2` in `invoke`. In `invokeSuspend` it types the `COROUTINE_SUSPENDED` local as `G1.a`. Nothing tells a reader that these are the continuation and coroutine-singleton types. The other coroutine classes (`ApplyCardCoroutine`, `RecordHistoryCoroutine`, `UnlockAllCoroutine`) are getting the same treatment, so this one would otherwise be the odd one out. I'll switch the declared types to `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`.

I'm only changing declarations, not values. The local still reads `G1.a.COROUTINE_SUSPENDED`, `invoke` still passes `B1.p_2.a`, and the `super(2, continuation)` call and the `H1.i_2`/`O1.e_2` parents stay as they are. Renaming those too would widen the change beyond readability. This compiles only if the old short names really refer to the same types, which I still need to confirm project-wide, along with the unlisted callers that construct this class. Afterwards, a test should pin down two things. `create` must return a fresh instance carrying the same `owner` and `driverName` with the new continuation. `invoke` must run the body on that instance.